The singer mic-search widget no longer compiles against the current voice recognition view and singer search view model. Their APIs have been aligned: recognition callbacks are now assigned as properties rather than through setter methods, and the search entry point was renamed. The widget needs to use these APIs while keeping its voice search behaviour unchanged.

Right now the widget builds a VoiceRecognitionView and registers three handlers through setOnRecognitionResult, setOnCancelled and setOnRecognitionError. Once a recognised keyword arrives, it sets the keyword on the view model and calls performSearchWithDefaults. The view now exposes onRecognitionResult, onCancelled and onRecognitionError as assignable properties. The view model's search call is now performSearch. The search dialog and the search panel widget already move to these names, so this widget is the remaining caller that needs updating.

The fix is only a matter of naming. I assign the same lambdas to the properties and keep every body as it is. The result handler still does nothing on a null or empty list. Cancel still notifies searchPanel and resumes the player, and error still resumes the player. The loadingFlag reset after the search also stays where it is. One difference is that assignment replaces any earlier handler instead of adding one, which matches how the view is used here. I should check that performSearch with no argument uses the keyword set just before. A test should confirm that cancel and error both resume playback, and that a recognised keyword triggers exactly one search.